Across the SDK, dp-to-pixel conversion goes through a display utility that exposes several differently named entry points for the same job. These include dp2px, dpToPx and an opaque one-letter b. This makes the callers hard to read and easy to get wrong. We want every caller, including the chat bottom sheet's padding and offset values, to use one clearly named dimension conversion so that sizing code is consistent and readable.

This fragment computes four pixel values at construction: topPadding, keyboardOffset, editTopPadding and messagePadding. It does so through DisplayUtil.dp2px with 12, 21, 5 and 5 dp. Other callers reach the same conversion through DisplayUtil.dpToPx or DisplayUtil.b, which has an unclear name. Because the conversion is scattered under three names, nobody can tell at a glance whether the calls behave the same way. I'm moving every caller onto DimensionUtil.dpToPx rather than keeping one of the existing DisplayUtil names, so that one name describes the operation.

Here it means swapping the import and the four initializers. The values stay Int-typed, so the new call has to return Int for a Float argument. That probably holds, since other files assign it straight to Int fields. The InMeetingActivity call site adds .toInt() after the new call, which is harmless either way. I still need to confirm that the rounding matches dp2px's, especially for fractional results like the 0.5 dp divider elsewhere. A test should pin down that 12, 21 and 5 dp produce the same pixel counts as before at a few densities.